When an e-book load is cancelled, the listener gets an SBEBook that does not carry the id of the book that was requested. Callers cannot tell which book failed. The cancellation callback should report the requested book's id, just as the normal completion path does.

In the task, doInBackground fetches data with SBNetWork.getData and only afterwards stores params[0] into _id. When the task is cancelled while that network call is still running, _id has not been assigned yet. The cancellation path sets res.code to -1 and an empty description, then builds new SBEBook(mContext, _id). So it hands the listener whatever default _id holds, not the requested book. Moving the _id assignment ahead of the network call would only narrow the window, because cancellation can still happen before doInBackground runs at all.

Instead, the cancellation path should use `id`, which is probably the id the loader was given when the load was started. I still need to confirm that `id` is in scope there and always set before the task executes. onPostExecute can keep using _id, since it only runs after doInBackground finishes. The comment on _id then has to say that only onPostExecute relies on it. A test should cancel the load before or during the fetch and check that the listener receives code -1 and an SBEBook with the requested id.